The injector for MapForCamerasView calls its provider, constructor parameter and static injection method "presenter", but what it actually injects is the view's repository field, a RepositoryBundle. The misleading names make the injection code hard to follow. The injector, and every component that calls it, should use naming that matches the field it fills.

MapForCamerasViewInjector holds a Provider<RepositoryBundle> called presenterProvider. It takes the same name in its constructor and in create(). injectMembers() calls injectPresenter(), and that method assigns instance.repository. Nothing about a presenter is involved. The class comment already says the injector targets the view's repository field, so the names are simply stale. I will rename the field and the parameters to repositoryProvider. The static method becomes injectRepository, and its parameter becomes repository. That makes the static method's name match the field it sets. Behaviour stays the same. injectMembers still calls get() once per injection, so the binding's scope still decides whether views share a bundle.

injectPresenter and presenterProvider are public, so callers break on the rename. Each of the injectMapForCamerasView methods in AppComponent2 and DaggerAppComponent must switch to injectRepository. So must the lambda in AppComponent2's Insta360ProCameraActivity injection. I keep the call arguments as they are. I should still search the project for any other references to the old names. A test only needs to check that injecting a MapForCamerasView sets its repository to the provider's RepositoryBundle.